The box product summary screen still sits on the older screen-proxy base class, while other screens such as payment methods already build on the three-part base screen. This leaves two ways to wire visibility, collect child controllers, name the layout and tear a screen down. I want the summary screen on the shared base like its siblings, reporting pause and visibility to its host the same way. Its attached children should be collected and released the same way, and its layout should come from its own declared layout. This keeps lifecycle handling consistent and avoids drift between screens.

Today SummaryScreenProxy extends ScreenProxy, imported from a bare pager package whose naming is unclear next to the app.pager ones. It exposes its StepDelivery as visibilityView typed VisibilityView. In attach it pushes each sub-component's controller into holder.items: action bar, alert, bottom sheet, command button, list, loader and summary. The alert and bottom sheet get Unit because they take no slot in the layout. Its binding factory inflates layoutResId, even though the class itself declares layoutId as R.layout.fragment_box_product_summary. Its release frees the seven sub-screens and nothing more.

I am moving it onto BaseScreen3<ListScreenBinding>, the base that PaymentMethodsScreen already uses with FullScreenBinding, rather than patching the old base. The sibling ListScreenProxy is being moved the same way, so both proxies end up on one contract. Under that base the host hook is visibilityListener typed PausableHost. That name clashes with the current constructor property, so I rename the property to screen and return it from the override. This only compiles if StepDelivery is a PausableHost, which still needs a look. Children are collected through holder.children() instead of items. I need to confirm SummaryScreenHolder provides that through the base holder. The inflater switches to layoutId, so the inflated view is the layout this class declares.

For release, I keep freeing the sub-screens first, then call super.release() last so the base can tear down its own state, probably including the holder's children, after the parts. Calling super first could release state that the sub-screens still touch. The seven attach calls and the seven releases must stay matched. Any order coupling between attach and release stays as it is. The attachToRoot path is unchanged: it inflates unattached, adds to parent at most once, and throws on a null parent when attachToRoot is true.

Everything else that touches holder.items, layoutResId or visibilityView on these classes has to move as well, including the other proxies and items being converted alongside. A test should pin down three things. Attach should register exactly seven children, with Unit-bound alert and bottom sheet still present. Inflation should use fragment_box_product_summary and add the root only when attachToRoot is set. Release should free every sub-screen and then reach the base release exactly once.